The user-info contract no longer matches the code that uses it: the presenter calls view callbacks that the contract does not declare, so the module fails to compile. The contract's view and presenter method names should match what the presenter and the screens actually call and implement.

Right now the View in UserInfoContract declares showFriendAdded and showFriendRemoved. UserInfoPresenter calls getView().onFriendAdded and onFriendRemoved, and neither name exists on the interface, so those calls do not resolve. The Presenter side declares addFriend, removeFriend and getUserInfo. The implementing presenter probably uses other names, so its @Override methods would not line up either. I need to check that against the presenter's full body.

I am using follow/unfollow names for the view callbacks, onFollowSuccess and onUnfollowSuccess, and pointing the presenter's success branches at them. I could rename the presenter calls back to showFriend*, but that would leave the interface out of step with the other contracts being renamed in the same pass. For the Presenter I am taking updateUserInfo, loadUserDetail and loadUserInfo. These names do not describe add/remove well, so each one needs checking against its implementation. The presenter's error callback is renamed from onError to fail, which must match the callback type it overrides. Every activity or fragment that implements View must rename its overrides too. The comments and the messgae parameter names stay as they are. The minimum test is a clean compile. Beyond that, a follow or unfollow success should deliver the result string to the matching new callback, and an error should still reach showError.